The app reports analytics and errors through several unrelated entry points: an ErrorReporter class, a StatsAgent class, and an unclearly named c_2 helper. Consolidate everything onto the Umeng analytics SDK so that errors, session tracking and process-kill events all reach one backend consistently.

In MapActivity, when location fails, the code shows a toast, logs the error text, and then calls ErrorReporter.reportError with a message built from amapLocation's error code and location detail. Elsewhere, UpdateDialog calls StatsAgent.onKillProcess before System.exit(0) on a forced update. BaseActivity calls c_2.a and c_2.b in onPause and onResume, and it is unclear what those names mean. I want all of these to go through MobclickAgent. That gives one SDK and readable call sites.

In MapActivity I only swap the import and the call. The reportError arguments stay the same: the context and the same message string. That works as long as MobclickAgent.reportError accepts a Context and a String. The session hooks map to MobclickAgent.onPause and onResume, and the kill hook maps to MobclickAgent.onKillProcess. Other callers of the old classes probably exist and still need a search. The old dependency can only be dropped once nothing references it. A build that compiles with the old packages removed is the main check.